In the live pusher screen's product list, a failed "load more" request leaves the page counter advanced. Pulling up again then asks for the page after the one that failed, so that page is silently skipped and its products never appear. When a next-page request fails, the next load-more should retry the same page. The first page should be unaffected.

In the load-more callback, when more pages exist, the code increments `page` before calling `mPresenter.getProductlistResult(shopId, page + "")`. Nothing undoes that increment if the request fails. `showErrorTip` is empty. `showProductListResultData`'s else branch only toasts "请求失败" when `isSuccess()` is false and leaves `page` alone. So after one failure the counter is one ahead of what is actually loaded. The fix is to roll `page` back by one on failure. I guard with `page > 1` so the counter can never drop below the first page.

There are two failure paths, and they need different handling. A result that comes back unsuccessful always arrives in `showProductListResultData`, so decrementing in its else branch is enough. `showErrorTip` is probably also called for errors that have nothing to do with pagination, and blindly decrementing there could corrupt the counter. So I add a `loadingMore` flag: set it right after the increment, clear it when any product result arrives, and only decrement in `showErrorTip` if it is still set. Then clear it there too.

A test should check three things. A failed page-2 request followed by another load-more requests page 2 again, through either the error tip or the unsuccessful-result path. An unrelated error tip leaves `page` unchanged. A failure while on page 1 never decrements.